The dependency-creation handlers and the dependency form field data cast the results of `getClientME()` and `getDependsOn()` to `ModelElement`, even though those calls already return that type. The redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In `CreateActivityPartOfCapability`, after `dialog.open()` the handler reads `dialog.getClientME()` and casts it to `ModelElement`. The same cast appears in the sibling handlers and in `DependencyFieldData` around `dep.getDependsOn()`. Those accessors are probably declared to return `ModelElement` already, so the casts do nothing except produce unnecessary-cast warnings. I will drop them everywhere the pattern appears, not just here. If one of those methods actually returned a supertype, removing its cast would be a compile error. I should confirm the declared return types first. Compilation is the real check.

Behaviour does not change. The null guard, `if(clientMe != null)`, still decides whether a transaction is opened, and a cancelled dialog still does nothing. A null from either accessor was never a problem for the cast, and it stays null after the change. No new test is needed. Existing tests, if any, should still show that a cancelled dialog creates no dependency and that a picked client creates one.